The SDK sends its API requests to the configured host over plain http. These include the error-log and missing-credits URLs built in this utility class, as well as impression, credits and app-init calls. All of these requests should use https so that traffic to the backend is encrypted.

Right now both buildErrorLogUrl and buildMissingUrl build their URLs with a Uri.Builder whose scheme is hard-coded to "http". They use SdkConfig's host as the encoded authority and then append the "api" path plus an endpoint segment. The requesters for impressions, user totals and app init repeat the same pattern. The fix is to use "https" as the scheme at each of those call sites. I could pull the scheme into a shared constant or a single builder helper. But each site already builds its own Uri, and a one-word change at each one keeps the edit small and easy to review.

The host value is untouched and goes in as before through encodedAuthority. If someone configures a host with a port or a test server that has no TLS, it will now fail. That case probably needs a look. Tests should assert that each built URL starts with "https://" and still has the expected path and query parameters. I'll also grep the project for any other "http" scheme literals I might have missed.